The rank card's constraint-layout measure policy, and several sibling policies for other screens, are Java classes that lean on Compose and ConstraintLayout entry points which are not meant to be called from Java. These include oddly named static helpers for intrinsic sizes, a static layout call with a bitmask of defaulted arguments, the measurer's mangled measure method, and per-screen inline placement classes. This ties the sources to unstable compiled details and makes them hard to build and maintain. The policies should depend only on stable, Java-friendly calls, while measuring and placing exactly as they do now.

RankCardMeasurePolicy implements MeasurePolicy directly. Each of its four intrinsic overrides forwards itself to static helpers named androidx.compose.ui.layout.g.a through d. It is unclear what those names are, but they are clearly not something a Java source should rely on. The measure method reads contentTracker, then calls this.measurer.performMeasure_DjhGOtQ with the constraints, layout direction, constraint set, measurables, placeables map and optimization level. After that it reads remeasureRequesterState and builds the result through MeasureScope.s. That call passes null for the alignment lines, the trailing 4 and null as a default-argument mask, and a placement object of the class RankCardViewKt$RankCardView$lambda$1$$inlined$ConstraintLayout$2$1. The other policies, ConstraintMeasurePolicy, FaqConstraintMeasurePolicy and PageContentMeasurePolicy, follow the same pattern, each with its own screen-specific placement class.

The root problem is that every one of these calls is Kotlin plumbing reached from Java: default-method bridges, a defaults mask, a mangled inline-class method, and synthetic inline lambda classes. I want all of it behind a few small Java-facing helpers in core.compose. A JavaMeasurePolicy base class supplies the intrinsic defaults. JavaConstraintLayout.performMeasure_DjhGOtQ takes the measurer as its first argument. JavaIntSize unpacks the packed size. A single ConstraintLayoutPlacement class replaces the per-screen placement objects, since they all take the same three things: the measurer, the measurables and the placeables map. I keep the final overrides and have them call super. That way the class still declares its full MeasurePolicy surface, but the behaviour lives in one place instead of four copies.

The layout call becomes measureScope.layout with an explicit Collections.emptyMap(). I am assuming the mask 4 means the alignment-lines argument was defaulted, and that its default is an empty map, so the result should be equivalent. That assumption is worth a quick check against the library. The ordering of the state reads has to stay as it is: contentTracker is read before measuring and remeasureRequesterState after, so that both subscriptions still trigger remeasure. The placeables map handed to the placement object must be the same instance that performMeasure filled. If it were replaced, placement would find no placeables.

Every policy that uses the old pattern needs the same treatment, including the ones in files I am not touching here. The helper classes need to exist with matching signatures. Once nothing references the old screen-specific placement classes, those classes can probably go, but that still needs a look.

A test should measure a small constraint layout through the rank card policy and assert three things: the reported width and height match the size unpacked from the measurer's result, children land where the constraint solver put them, and the intrinsic min and max values for width and height equal the base defaults. It should also flip remeasureRequesterState and confirm that a remeasure happens without recomposition.